The person detail binding, like several other binding classes, finds its child views through a helper called `j2.a_2.a`. That name is unclear and tells a reader nothing about what the call does. It also ties these bindings to a class outside the view-binding library the rest of the UI relies on.

I want every required-view lookup in this binding to go through the standard view-binding child lookup. Each lookup should keep the same required-view checks and the same order. The goal is readable and maintainable code, consistent with the other bindings being moved the same way.

Today `PersonDetailBinding.bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `j2.a_2.a(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block as soon as one comes back null.

Several of the results get their own binding:
- `card_person_banned_layout`, `card_person_doc_info_layout`, `card_person_info_layout` and `card_person_photo_layout` are taken as plain `View`s and wrapped in their own bindings (`PersonBannedBinding`, `PersonDocBinding`, `PersonInfoBinding`, `PersonPhotoInfoBinding`).
- `navbar` is also looked up as a plain `View`.
- `person_detail_thumbnail_barrier` is a `Barrier` that has to exist but is never kept.
- `person_detail_thumbnail_bitmap` and `person_detail_thumbnail_placeholder` are `ImageView`s.

The problem is not behaviour but the lookup itself. The helper's name is unclear, and the sibling bindings (`PersonInfoBinding`, `RequestCallSubmissionBinding`, `FragmentAddPrisonerSuccessBinding`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This file should follow so all bindings share one lookup.

I use `ViewBindings.findChildViewById` rather than writing a local `findViewById` loop or keeping the helper under a clearer alias. It is the library's own call, it takes the same `(View, int)` arguments, and it returns null on a miss. That means each existing null check and `break missingId` keeps its meaning unchanged. Because it is generic over the `View` type it returns, the existing casts to `Barrier` and `ImageView` stay as they are.

In this file the old helper is written fully qualified at each call site. I do the same with the new one, which keeps the imports untouched. The sibling files instead swap their `import j2.a_2;` for `import androidx.viewbinding.ViewBindings;`, and either form works.

There is one thing I still need to confirm: that `j2.a_2.a` really searches the root's descendants the same way `findChildViewById` does. If it also matched the root view itself, or cast differently, a layout that binds today could start failing. The lookup order does not change, so a layout missing several views still reports the first id in the sequence.

Beyond these call sites, the build has to provide the view-binding library. Any other callers of `j2.a_2` in the bindings not yet touched still need a look before that helper can go.

A test should cover both outcomes:
- Inflating the complete person detail layout and binding it yields non-null included bindings and image views.
- A layout lacking one of these ids, for example the `person_detail_thumbnail_barrier` view, fails on exactly that id, as the `missingId` path probably does today.